In post-database-creation steps, when RAC conversion runs during post DB creation, the later cleanup that disables unnamed instance threads and drops their redo log groups fails. By then the database session may be closed, so the query against v$thread cannot run. The cleanup should work whether or not the racify step ran.

Right now the code goes straight from the racify block to engine.executeQuery on v$thread, looking for instances named like 'UNNAMED_INSTANCE%'. It assumes the engine's session from earlier in PostDBCreationStep is still open. When the racify path is on, that earlier block can close the session, so the query probably fails or returns nothing, and the unnamed threads and their redo logs are left behind.

I will reconnect as SYSDBA just before the query, and only when the preference oracle.assistant.dbca.racifyDBInPostDBCreation is true. That is the one case where the session may have gone away. The password comes from host.getCommonAttributes() for SYSDBA_USER_NAME. Reconnecting every time would be wasteful, and whether a second connect on an open session is harmless still needs checking. If the property is unset, Boolean.valueOf gives false, so the existing behaviour stays. A test should run with racify enabled and check that the unnamed threads are disabled and their log groups dropped.